The play screen's tests do not cover two menu features. One is choosing the dark theme: the choice should be saved and the screen reopened on the same sudoku. The other is the keypad coloring toggle, where the button should switch the keypad between color buttons and digit buttons, and digits should still be entered normally afterwards. The tests also need to reset the theme setting so that one test cannot leak into another.

The test class already resets a fixed set of boolean settings to their defaults before each test. That set covers AUTO_PENCIL_MODE, CHECK_FUNCTION_MODE, SOLVING_TECHNIQUES_FIRST, HINT_BUTTON and LEFTY_PLAYER. The new dark-theme test writes Setting.LNF_THEME, so I'm adding that to the reset loop. Otherwise a stored "dark" would carry over into later tests and could change how the activity inflates. I'm using the same SettingsStore.setDefault call as the other settings, and I should check that it resets a string-valued setting like the theme as well as it resets the booleans.

For the theme test, I start with DIGIT_FIRST and pick menu_item_theme_dark through the existing menu helper. Then I assert three things: SettingsStore.getString returns "dark", the next started activity carries the same sudokuId in SudokuPlayActivity.extraSudokuId, and the current activity is finishing. Together these pin down the relaunch behaviour: the theme is stored, the same game reopens, and the old screen goes away. Checking only the stored value would miss a relaunch that drops the id.

For the coloring test, I turn coloring on from the menu and assert that colorbutton_1 is VISIBLE. Next I click button_colortoggle and expect colorbutton_1 to be GONE. The edge case I care about is input after toggling back. I click button_4, tap cell (2,0), and assert that the cell's value is 4, which shows the digit handler is still wired up correctly after the switch.